Switching the colour scheme for a single open terminal tab cannot be reached from the home screen, so users cannot give one session its own colours. The tab should switch to the chosen scheme while the settings scheme stays as it is for other tabs.

Right now applyColorScheme on HomeScreenViewModel is private to this file, so nothing outside it can trigger a per-tab scheme change. The view model needs a public entry point that launches it in viewModelScope, so the extension must become internal. The import still points at terminalschemes.TerminalSchemesRepository; it needs to become app.terminal.TerminalSchemesRepository, where the repository probably lives now. The function records the old scheme from holder.connection?.colorScheme, falling back to TerminalSchemesRepository.defaultScheme.name, then stores the new name on the Connection. That needs a colorScheme field on Connection, where null means "use the settings scheme". It then pushes the scheme to the emulator through setPalette.

I'll call setColorScheme on the emulator instead of setPalette, since terminalColorScheme is a whole scheme rather than a palette. I still need to check that setColorScheme exists with that parameter type. Keeping the rest of the body, including maybeScrollToBottom and notifyConnectionsChanged, avoids changing how the other tabs refresh. A test should pin down three things. First, selecting a scheme for one session changes that holder's connection colorScheme. Second, when the holder has no connection, the old scheme falls back to the default. Third, other sessions keep the settings scheme.